The Player interface now takes its playback settings as a `PlaybackParams` instead of a `PlaybackConfig`. The other players and the default-config helpers already use the new type, but the Google Cast player still uses the old one. It no longer matches the interface, so the module cannot build and casting cannot be used with the rest of the player stack.

The cast player imports `PlaybackConfig` once and uses it in two places. It types `override var config` with it, initialised from `defaultConfig()`, and it uses it for the `playbackParams` argument of `prepare(mediaStreamSource, playbackParams, playWhenReady)`. `defaultConfig()` now returns `PlaybackParams`, and the other implementations declare their `prepare` with it. Kotlin requires override signatures to match exactly, so both overrides break.

I could add a typealias from the old name to the new one and leave this file alone. That would keep two names for one concept across the codebase, so I'd rather switch this file over fully. That means updating the import, the `config` property type and the `prepare` parameter type. The parameter is already called `playbackParams`, and I don't change the logic in `prepare`. That includes the empty-sources check that runs before `reset()`.

The interface's listener properties may also have changed, since ClippingPlayer now uses `stateListener`/`progressListener`. How the cast player exposes its listeners still needs a look. A test should check that `config` starts with the same values as `PlaybackParams.DEFAULT`. It should also check that `prepare` accepts params built by `configWith`, and still leaves an ongoing playback untouched when given a source with no streams.